When the replay player asks for the media server address, it fails silently if the request does not succeed or the reply lacks the host or port. The user gets no feedback, and a "http://null:null" address can reach the player. Also, after pausing and tapping play to resume, the play/pause state gets out of sync. Failures should show a clear message, and resume should work properly.

In the callback that fetches the fs address, `host` and `port` are pulled out of the JSON inside a loop. Then `mServer` is built and passed to `mPlayer.setServer` without checking either value. If no matching entry turns up, the string ends up with "null" in it. A `JSONException` is only printed. When the response branch is not taken, the else path does nothing, so the user just sees a player that never starts. I'll treat missing host or port as a `JSONException`, so that it and real parse errors go to one place. That place, plus the non-success branch, calls a small helper. The helper toasts "获取媒体服务器地址失败" through `runOnUiThread`, because the callback probably runs off the UI thread.

Separately, in the play button handler, the pause branch (probably) clears `mIsPlaying`. The resume branch calls `mPlayer.resume()` and swaps the icon but never sets `mIsPlaying` back to true. A second tap then takes the wrong branch. Setting it to true on resume fixes the toggle. Tests should cover: a success response missing host or port shows the toast and does not call setServer, a failed response shows the toast, and pause→resume→pause toggles correctly.